On the phone confirmation screen, the "request call again" label never counts down. Instead it briefly shows "done" and then resets. Users should see a 60-second countdown after entering the screen and after each resend, and only then be offered the resend. This keeps them from re-requesting calls immediately.

Right now the LaunchedEffect keyed on isItfinishedState only does work when the flag is true. It waits a second, shows R.string.done, waits another second, zeroes timerState and clears the flag. Clearing the flag restarts the effect, which then has nothing to do. So nothing ever decrements timerState, and the user never sees a countdown. The logic is inverted. The false state should drive the countdown, and the true state should mean "resend is available".

I'll keep the same key and flip the branch. While the flag is false, I seed timerState to 60 when it is zero, then loop, showing request_call_again_with_counter with the value, delaying one second and decrementing. After the loop I show request_call_again and set the flag true. A nonzero timerState is not reseeded, so a countdown already in progress keeps its remaining value when the effect restarts. Whatever resends the call probably needs to set the flag back to false, and that code still needs a look. A test should check that the label goes from 60 down to 1 and then shows the resend text with the flag true.